When the ad SDK isn't available, the mall page's banner never appears, because the plain banner list is only published through the ad loader. Banners should still show without ads. The loaded banner ad should also be released when the screen's view model goes away, so it doesn't leak.

Right now the banner flow builds an AdSlot and calls AdHelper.getTTAdNative with a callback. Inside, it uses a safe call on the TTAdNative it receives. On onError, according to the existing comment, the plain banner list is still published so banners keep showing. But if the callback gets null, nothing runs at all, and bannerLiveData never receives listBean, so the page ends up with no banners. The simplest fix is to post listBean to bannerLiveData when the native instance is null, matching what the error path already does. I'm setting .value directly and assuming this callback arrives on the main thread. That still needs checking in AdHelper, and if it doesn't hold I should use postValue instead.

The view model also keeps a bannerAd reference that is never destroyed. I'll override onCleared to call bannerAd?.destroy() and then null it out. A test should check two things: a null ad native still emits the list, and clearing the view model destroys the ad once.